If this web screen is recreated while a download is running, for example after a rotation, the new instance never gets the download's start signal. The next progress, completion or failure update then reaches a screen that has no download notification set up, and it can crash instead of updating the notification. A later instance of the screen should handle any download update it receives, whichever instance saw the start. The status notification should keep working and the page should still hear about the result, for instance the failure status. A download should never take the app down.

The download handler in BaseWebActivity receives an integer progress value. Today only the start value, -1, creates the NotificationManager and the NotificationCompat.Builder. That setup builds a RemoteViews from the notification layout, sets the title with the app name, the icon, the ticker, the when-time and the small icon. Every other branch relies on fields that the -1 branch filled. The -2 branch, for one, calls notificationBuilder.build() right away. When the activity is recreated mid-download, the start went to the earlier instance. The fresh instance has notificationBuilder and notificationManager still null, so its first -2 or failure update would throw before it can notify or call webView.notifyStatus("DOWNLOAD_FAILED").

I'll hoist the setup in front of the branch chain and run it when progressInt is -1 or when notificationBuilder is null. The -1 branch then keeps only its own work: building the notification and setting the "doing" status text. A start signal still gets a fresh builder and a fresh when-time, as it does now. A late update to a new instance lazily gets the same setup. I thought about creating the builder once in onCreate instead. That would break the reset a new download expects from -1, and it would create a notification object on screens that never download. Keying on the null builder covers just the missing case, and it keeps all the setup in one place.

I still need to check the plain progress branch. If it updates a notification field that only the -1 branch builds, that field is null after a recreation too, and it may need the same guard. The early return above the new block also needs a look, to be sure it doesn't already skip the case. A test should hand a fresh activity instance a -2 or failure value without a prior -1. It should check that nothing throws, that notification 111 is posted, and that the web view receives DOWNLOAD_FAILED.